Two web view problems show up on the page screen. If the user closes the page while it is still loading, the engine can still report the finished load and the title afterwards. That late report should be dropped quietly, not crash the app. The caching web view, H5CacheWebview, ignores the page script's `window.twAnd.showFullscreen` request, and it is never actually destroyed with its screen. Both need fixing, with tests in the page-screen suite to keep them fixed.

Right now H5CacheWebview registers a fresh WebJs under "twAnd" and does not keep a reference to it. So when setCallback runs, the bridge never gets the screen's callback, and showFullscreen does nothing. Its onDestroy only nulls mContext and mH5WebviewLoadCallback and never calls WebView.destroy(). In H5X5CacheWebview, onPageFinished and onReceivedTitle dereference mH5WebviewLoadCallback directly. After onDestroy has cleared that field, a late finish or title from the engine probably ends in a null dereference.

The fix itself belongs in the two view classes. H5CacheWebview keeps the WebJs it registers, and setCallback forwards the callback to it; that is simpler than rebuilding the bridge inside setCallback. Its onDestroy also calls destroy(). H5X5CacheWebview checks for a null callback in both client methods, which also covers events that arrive before setCallback.

The tests need to pin down two things. For the closed page, I open it, finish it and settle, and assert it is destroyed. Then I fire the stored WebViewClient's onPageFinished and WebChromeClient's onReceivedTitle by hand through the shadow, and check that nothing blows up and MainActivity is still the current screen. Whether the page's R.id.webView is the X5 view still needs a look. For the caching view, I build one on the page and set the page as its callback. I fetch the "twAnd" interface from the shadow and call showFullscreen("true") from a separate thread, because script calls don't arrive on the main thread. I join the thread, settle, and assert that layoutTitle is GONE. Finally I call onDestroy and assert wasDestroyCalled.